On the supply order detail screen, the line total (unit price times quantity) sometimes shows floating-point noise. For example, a price of "0.1" with quantity "3" displays as "¥0.30000000000000004" instead of "¥0.3". The total should be the exact product of the money and quantity strings the server sends, so customers see correct amounts.

Right now `tvPrice` shows `Double.parseDouble(getMoney()) * Double.parseDouble(getNum())` concatenated after "¥". Binary doubles can't represent most decimal fractions, so common prices multiply into long, wrong-looking tails. Rounding the double or formatting to two places would hide that, but it would also impose a scale the data never had. Instead I'll build a `BigDecimal` from each string, multiply them, and print with `toPlainString()` so no exponent notation appears. The product's scale is the sum of the input scales. So "12.5" × "2" still reads "¥25.0", matching the existing comment, and "12.50" × "2" reads "¥25.00".

`Double.parseDouble` tolerates surrounding whitespace but the `BigDecimal` constructor doesn't, so I trim both strings first. A null or empty field throws either way. Strings like "NaN" that a double would have parsed will now throw, which is probably fine for money values from the server. The debug `Log.d` line still multiplies doubles. It only logs, so I'm leaving it as is. A test should pin down "0.1" × "3" giving "¥0.3", "12.5" × "2" giving "¥25.0", and whitespace-padded inputs parsing cleanly.